In the two-column page view list, a row that once had an empty left or right side keeps that side hidden after scrolling. The view gets recycled for a row that does have data, and the side stays blank. Each row should show exactly the sides its data calls for.

In PagetView2Adapter's convert logic, when a side has no value, the code hides that side's views. The right_view, for example, gets setVisibility(View.GONE), and the left side probably gets the same treatment for its layout and divider. The else branch only sets the value and unit text. It never makes the views visible again. RecyclerView reuses holders, so a holder hidden for one item carries that GONE state into the next item that binds to it. That is the classic missing reset in a recycled adapter.

The fix is to show left_layout, left_view, right_layout and right_view explicitly in each else branch, using helper.setGone(id, false). This mirrors the hide path without restructuring it. I'd rather do that than reset every view at the top of convert, because it keeps each branch self-contained. A test should bind an item with an empty side, then bind a full item to the same holder, and check that both layouts and dividers are visible.